The layout tool fetches all of a group's site navigation menus by passing bare -1 values for start and end. The magic numbers hide the "no paging" intent and tie the code to an internal convention. Other tools have the same problem. The call should state its intent through Liferay's named constant.

In LayoutToolImpl, the method that builds the layout list calls SiteNavigationMenuLocalServiceUtil.getSiteNavigationMenus(groupId, keywords, -1, -1, null). A comment explains that -1 for start and end asks for every result with no paging. The behaviour is fine, but the literals are opaque, and the comment exists only to decode them. QueryUtil.ALL_POS is the portal's named value for "all positions", so using it makes the call self-describing. I'll import com.liferay.portal.kernel.dao.orm.QueryUtil and keep the comment, reworded around ALL_POS.

I'm assuming ALL_POS equals -1, so nothing should change at runtime. A quick check of the constant's value would confirm that. The same cleanup belongs in AssetCategoryToolImpl's getVocabularyRootCategories call, and alongside it go the other literal replacements: WebKeys, PortletKeys and AVKey. A test could simply confirm that all menus for a group still come back unpaged.